In the video list, an item with no title can show a tag label carrying the title of some other video, because the row's view is reused while scrolling. Items without a title should show an empty tag, so that no wrong text appears.

In onBindViewHolder, the VideoViewHolder branch sets headIcon, nickName, summary and commentNum each time. tagName, though, is written only when StringUtils.isNotEmpty(video.getTitle()) holds. The existing comment already admits it: with an empty title the tag view is not cleared. Because RecyclerView recycles holders, a holder that last showed a titled video keeps that text when it is bound to an untitled one. The fix is to add an else branch that sets tagName to an empty string, and to update the comment so it describes the new behaviour.

I could hide the view with setVisibility instead. That would mean restoring visibility in the other branch, and it might change how the row lays out. An empty string is the smallest change and matches how the other fields are reset on each bind. A test should bind a titled video and then an untitled one to the same holder, and check that tagName ends up empty.